Several activity tests assert image and page URLs as literal strings that start with a fixed local server address. If the app's configured base URL changes, these tests break even when behaviour is correct. The expected URLs should follow the app's configured base URL.

In BusinessDetailActivityTest, the intent-extra check expects shopPic to equal a literal string: a hard-coded local address and port, followed by /img/shop102.png. The banner-tap check does the same for shop101a.png. The sibling tests for SmallRBH, BigRBH, BigRBHDetail, RedPacketInfo and HuaHuaPaper repeat that prefix for shopPic and url extras. The production code probably builds these URLs from CommonValue.baseUrl. That means the literals only pass while baseUrl happens to hold exactly that value, and they would break as soon as it changes.

I'll write the expected value as CommonValue.baseUrl plus the path suffix, and keep each path exactly as it is. CommonValue is already used in this file for currentCity. HuaHuaPaperActivityTest needs the import added. The SHOP_PIC assertion for business "103" stays unchanged. The tests should still check the full path after the base URL, so a wrong path or filename still fails. Other files that use the same hard-coded prefix probably need the same change and should be checked.